Two display problems in the remark list. First, when a posted remark's status changes to failed, the item keeps showing its old state, so the user never sees that the post failed. Second, when remarks arrive for a list that shows only the empty-state placeholder, the placeholder stays visible next to the new remarks. Both should display correctly.

In the post-update path, the adapter finds the wrapper whose remarkPostInfo has a matching post id. It stores the new data and calls setData with the remark. It then calls notifyItemChanged(i) only when the status is not REMARK_POST_STATUS_FAILED. So a failed post has fresh data in its wrapper but is never redrawn, and the row goes stale. I will notify for every status. The view holder presumably already renders a failed state from the data, but that still needs checking. Moving the notify outside the condition is simpler than adding a special redraw path just for failures.

When remarks are appended, the code adds new wrappers after the existing ones. It does not check whether the only existing wrapper is the view_list_empty placeholder. If the list holds exactly that placeholder and remarkPBs is not empty, I will clear it and call notifyItemRemoved(0) before inserting. Clearing it first keeps the insert start, which is based on the old size, correct. An empty remarkPBs should leave the placeholder in place.

Tests should check two things: that a failed status update redraws its row, and that adding remarks to an empty-state list shows only the remarks.